When the article text is scrolled on the phone, the scroll bar thumb stays where it was and does not track the position in the text. The thumb should follow the scroll, and the existing service test should catch any regression.

In the ScrollList, key and pointer handling change scrollOffset, but the layout that places the thumb probably runs only at other times. So after a DOWN press, thumbY keeps its old value. The fix on that side is to call layout(viewX, viewY) at the end of key handling and after pointer drags, so the thumb position is recomputed from the new offset. That reuses the existing layout path rather than duplicating thumb math in each branch.

In ServiceTest I fetch the "list" object once, before pressing DOWN, and keep it for both the wait and the check. I capture thumbY first. After the existing wait confirms scrollOffset went below 0, I assert that thumbY is strictly greater than the captured value. Comparing against the captured value, not a fixed number, keeps the test independent of screen size. A strict increase is what scrolling down should produce.